The dialog code, along with similar view-binding code across the app, still casts the results of findViewById explicitly. These casts are redundant noise and draw lint or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In TextEntryDialog, onClick casts the result of getDialog().findViewById(R.id.text_entry) to EditText. onCreateDialog does the same for dialogView.findViewById for both the EditText and the description TextView. findViewById is generic, so the assignment target already infers the type, and the casts only add clutter and "redundant cast" warnings. The probable reason is that the code dates from before the generic signature existed. The fix is to drop the casts and leave everything else as it is. The inflation, the filter handling where a null result from getInputFilters keeps the defaults, and the AlertDialog builder stay unchanged.

The same cleanup belongs in the other classes, such as LetterAdapter, Results, PersonalWordList and MainActivity, and it covers other redundant casts too. Examples are the boxed (Integer) in String.format and the cast on byte[].clone(). I keep casts where a target type is needed, such as the inline RecyclerView setAdapter calls. No tests are needed because behaviour is identical. A successful compile and clean lint are enough.